When a JPEG compress or write fails while an image is being saved for VIP activation upload, the output file stream can stay open. The scaled-down bitmap can also be left unrecycled, which leaks file handles and memory. Separately, the upload step turns a coroutine cancellation into a null result, so the caller cannot tell cancellation from a failed upload. Both should behave correctly.

Right now the save path opens a FileOutputStream, calls compressedBitmap.compress, then flushes and closes by hand, and only after that recycles compressedBitmap when it differs from the original bitmap. If compress, flush or the stream constructor throws, close never runs and the recycle is skipped. I'll wrap the write in use so the stream always closes. The recycle goes in a finally around it, so it happens whether saving succeeds or throws. The result of compress is still returned out as saveSuccess, so the later if (saveSuccess) branch keeps its meaning. The existing guard keeps the original bitmap from being recycled, and the isRecycled check is kept too.

In the upload function, the broad catch (e: Exception) returns null, and it also catches CancellationException thrown from the suspending upload. That breaks structured cancellation: a cancelled scope would keep going with a null key as if the upload had simply failed. Adding a catch for CancellationException ahead of the generic one and rethrowing it keeps real failures mapping to null while cancellation propagates. I'll update the comment to match. Tests should check two things. A cancelled upload job should end up cancelled, not returning null. A compress failure should still close the stream and recycle a scaled bitmap but never the original.